The WeChat sign-in screen is built twice, once for login and once for the huifu payment check. Both copies create the same vertical layout, the same visible button and the same hidden follow-up button, so any fix has to be made in two places and the screens can drift apart. Both screens should share one construction and differ only in button text, auth state and what happens once WeChat answers.

Today LoginActivity.onCreate builds a vertical LinearLayout by hand. It adds btn_WX with the text "微信登录", which disables itself and calls canshu.SendAuth("login"). It then adds btn_WX_end, hidden with View.GONE, whose listener saves wx_openID and finishes, and finally calls setContentView. huifu_pay does exactly the same with "微信验证" and "huifu", and its end listener returns the openid as the result. The only real differences are the text, the state string and the end listener, so I'll move the layout into canshu as a helper that takes the Activity, text, state and end listener. It sets the content view and returns the two buttons in order {ask, end}. Each activity keeps its own fields by assigning buttons[0] and buttons[1], because WXEntryActivity probably clicks the hidden button through those fields; that still needs a look.

Once every screen goes through the helper, SendAuth can become package-private, but I need to check there are no other callers outside the Tool package. The ask button must still disable itself before sending the request, and the end button must still start hidden. A test should confirm that each screen shows one visible button with the right text, that clicking it sends the right state, and that clicking the hidden button runs the screen's own end action.